When a user resets a forgotten password, the SMS code screen (BindingMobileActivity) leads to the set-password screen. Once the new password is submitted, that screen closes the code screen by broadcast. The problem is that the code screen can keep its listener for that broadcast registered after it is gone. A finished screen should not be left listening for a close broadcast it no longer needs. The forgotten-password test should check that the code screen is finishing after the submit, and that once it is torn down nothing in the app still answers that broadcast.

The forgotten-password test in LoginTest builds BindingMobileActivity with a chained setup().get(), so it only keeps the activity. It taps the verification-code button, waits for the code, and goes on to the set-password screen. It enters "abcdef" twice, submits, and waits for setActivity.isFinishing(). Nothing then checks what happens to the code screen. It should be closed by the broadcast named by AppConstants.ACTION_CLOSE_BINDINGMOBILE. After it is destroyed, its receiver for that action should also be gone. If the receiver is probably registered in onCreate and never unregistered, it outlives the screen. That can leak it and lets a later broadcast reach a dead activity.

To cover this, the test has to drive the lifecycle itself. I will keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity with get(). After the password submit I assert that binding.isFinishing() is true, which proves the broadcast did its job. Then I run pause().stop().destroy() on the controller, because Robolectric does not destroy an activity on its own when it finishes. Last, I ask the application's shadow whether hasReceiverForIntent still holds for an Intent with that action, and assert it is false. This is the same pattern as the order-detail check in OrderJobsTest.

I need extra imports: assertTrue, assertFalse, and AppConstants. The activity needs a matching unregister at teardown, probably in onDestroy, and that still needs a look in BindingMobileActivity. The existing follow-up, a failed login with the old password "123456", should stay as it is. The test should pin down that the screen closes on the broadcast and that, once destroyed, no receiver for the action remains.